Several accessors in the document signing code have numbered names, such as getPackageStatus2, isLocked2 and getCurrentPage2. The "2" suffix says nothing about what the methods do, and readers are left wondering whether an unsuffixed variant exists or behaves differently. Rename them after their purpose across the field views, fragments and the signing activity: package status, whether a document is locked, and the pager position. Behaviour stays exactly the same. The aim is to make the styling and visibility logic readable without digging into each method.

DocumentFieldView asks the activity for getPackageStatus2() in applyStatusStyle and in showRequiredMarker. It also casts the activity to DocumentSigningActivity and calls isLocked2(documentID) in two places. One is in the DRAFT branch, together with isCertifiedNoChanges. The other is after applying the white/black style, where a locked document falls back to the disabled style. The methods work, but their names hide their meaning. isLocked2 in DocumentSigningActivity walks the workflow documents to decide whether a given document is locked, so isDocumentLocked describes it. getPackageStatus2 becomes getPackageStatus, and the field currentPage2 with its getter becomes pagerPosition and getPagerPosition.

I am renaming and not adding delegating wrappers beside the old names. Keeping both names would leave the same ambiguity in place. Because this is a pure rename, every caller has to move in the same change: SignatureFieldView, BaseFieldFragment, the in-person checks inside DocumentSigningActivity, and probably other views and the declaring viewer class. That class is presumably BaseDocumentViewer, since BaseFieldFragment casts to it. I need to check that no existing getPackageStatus is already declared with a different meaning or return type, because that would collide. Callers that reach the method through reflection or string lookup would not be caught by the compiler, so that still needs a look.

No logic may change. The DRAFT and PENDING conditions, the order != 0 check for the required marker, and the read-only and active branching all stay as they are. Compilation covers most of the risk. For tests, I would pin down applyStatusStyle for a locked document in DRAFT, which should get the disabled style, and check that the required marker appears in DRAFT and in PENDING only when order is non-zero.